The connect-timeout constant in OkHttp3Utils is named CONNECT__OUT_MILLIS, with a double underscore and "TIME" missing. It doesn't match its siblings READ_TIME_OUT_MILLIS and WRITE_TIME_OUT_MILLIS, and it is confusing to find or reference. It should follow the same naming pattern, and its value and behaviour should not change.

OkHttp3Utils defines three public static timeout constants of 20 * 1000 milliseconds each. The connect one is spelled CONNECT__OUT_MILLIS, apparently with "TIME" dropped and a double underscore left in its place. The read and write constants follow the NAME_TIME_OUT_MILLIS pattern. The builder passes the connect constant to connectTimeout, so the fix is a plain rename to match the other two, and that call site moves along with it. I'm not keeping the old name as a deprecated alias. The constant is a simple int, and one clean name is less confusing than two.

Because the field is public, other classes in the project may reference CONNECT__OUT_MILLIS directly. I still need to search for them and update each one, or the build breaks. The value stays 20 * 1000 and the client configuration is otherwise unchanged, so there is no runtime behaviour to test. A successful compile after updating every reference is the real check.